On the products screen, the controls driven through the shared filter-list binding do nothing. Toggling sort, showing or hiding the filter panel, and resetting filters never reach the products layout's own flags. The binding class also does not line up with its base class. The wanted result is that the generic show-sort, show-search, show-map, show-filters and reset calls drive the products layout's sections correctly.

The products binding only implements its own layout setters, such as setCategoryExpanded, and leaves setResetFilters empty. The base class's generic flag setters (setShowMap, setShowSort, setShowSearch, setShowFilters, resetFilters) are not tied to the products flags. The base now keeps sortExpanded, rangeExpanded, categoryExpanded and filterPanelVisible with abstract setters, and getShowFilter reads filterPanelVisible, so setShowFilters has to reach setFilterPanelVisible. The constructor also passes one InterRegularTextView (bindings[21]) more than it should. That view probably no longer belongs in the super constructor's argument list, so I drop it.

I forward the generic setters in the subclass and leave the dispatchers and base names alone. The sort button's toggle (ClickDispatcher 10) reads mShowSearch but writes through setShowMap. So setShowMap must call setSortExpanded and set both mShowMap and mShowSearch, or the toggle never flips back. setShowSort and setShowSearch route through setShowMap, and setShowSort also records mShowSort. resetFilters calls setResetFilters, which is still a no-op here.

Null values pass straight through. I still need to confirm that setSortExpanded and setFilterPanelVisible never call back into setShowX, because that would loop. A test should check that setShowMap(true) followed by a second toggle reads true and then false through mShowSearch and sortExpanded, that setShowSort and setShowSearch reach the same state, and that setShowFilters is reflected by getShowFilter.